ForwardTask relies on a project-local list helper, ListUtils, only to take the first two upstream DNS servers. We want to drop that dependency and use the standard Kotlin collections library instead, so there is less custom utility code to maintain, with forwarding behaviour unchanged.

Right now ForwardTask calls ListUtils.take on domainVpnService.upstreamDnsServers with a count of 2, then iterates, trying at most the first two servers until one answers. The Kotlin standard library already has an equivalent take, exposed to Java as the static CollectionsKt.take, so I can swap the import and the call without touching the retry loop around it. It should behave the same: it returns at most the first n elements and handles lists shorter than two. I still need to check that ListUtils.take never did anything unusual, such as returning a live view or treating an empty list specially. Since the loop only reads through the Iterator, a copied list is fine either way.

Other callers of ListUtils probably exist, so I'll search the project and either migrate them too or keep the class until none remain. A test should cover zero, one, two and three upstream servers and confirm that at most two are tried, in their original order.